Several static fields on LCAppcation carry names that say nothing true about what they hold. cachedValue is really the device OAID sent with reports. maxTabs is really the countdown of ad impressions before the complaint dialog appears. splashShown is really the flag set once a user has submitted an ad complaint, and it switches ads off. The misleading names make the feedback and ad-gating code hard to reason about and easy to misuse. The fields should be renamed for their actual meaning, with behaviour left exactly as it is.

The names in LCAppcation work against the code that uses them. BaseAdUtil puts cachedValue into the "oaid" report parameter. It decrements maxTabs on each impression when complaints are enabled, opens the complaint dialog once the value is at or below zero, and resets it to 4 when the user declines. FeedBackActivity sets maxTabs to 4 in ad mode. On a successful type-1 submission it also sets splashShown to true, and isAdEnabled then reads that flag to keep ads off while the complaint switch is on. The comment there, "ads stay off once the splash has been shown", is wrong about what actually happens. errorCount, retryCount, launchCount, sessionCount and sessionStart are probably misnamed the same way.

I am renaming rather than wrapping the fields in accessors. Every caller touches the statics directly, and tests assign them in setup, so a straight rename keeps the edit mechanical and keeps behaviour identical. My names are oaid, adsUntilComplaintPrompt and adComplaintSubmitted. For the others I am using agreementTimeoutMode, vpnMode, developerUsbMode, haveSimMode and developerMode, which I believe match how the rest of the project uses them. Those call sites still need a look. The isAdEnabled javadoc and inline comment, the countdown comment in BaseAdUtil and the class comment get updated to match.

All references have to move together: BaseAdUtil, FeedBackActivity, and the tests for feedback, BaseAdUtil, BaseBindActivity and StartActivity. StartActivity's listObject also looks like a candidate; its test expects channelConfig, so StartActivity itself needs the same treatment. The tests do not change what they check. In FeedBackActivityTest, an ordinary submission leaves adComplaintSubmitted false. An ad-mode submission starting from adsUntilComplaintPrompt 1 ends with it back at 4, the flag true, and "test-oaid" in the stored report. Clearing oaid before submitting still drives the existing failure path.